The UI tests keep their shared helpers scattered across individual test classes. WalletActivityTest pulls `fromMeTab` and `dialogText` from ChargeActivityTest, and it defines its own private `relogin`. LoginActivityTest owns `account`, `type`, `click`, `dialogText` and `toast`. SpreadActivityTest reaches into SwipeRefreshLayout by reflection to trigger a refresh. Tests also repeat the long `((TextView) x.findViewById(id)).getText().toString()` form everywhere. This cross-test coupling makes the tests brittle and hard to read. These helpers should live in the common test base so that every test uses them the same way, and the tests should read as plain assertions.

WalletActivityTest currently borrows two helpers from another test class, `fromMeTab` and `dialogText` from ChargeActivityTest. It also carries a private static `relogin(phone)` that logs in through `ApiServer.login(phone, "abc123", 1)` and saves the user with `UserAccountUtil`. Every text assertion casts a `findViewById` result to `TextView` and calls `getText().toString()`. The withdraw steps each do `performClick()` followed by `idle()`. None of this is wallet-specific. The same patterns show up in LoginActivityTest and SpreadActivityTest.

The underlying need is that AppTest, the abstract base every test extends, lacks the small vocabulary these tests share. Each test class has grown its own copy or imports statics from a sibling test. A test then depends on another test class existing and keeping its helper signatures. That coupling is arbitrary: deleting or reshaping ChargeActivityTest should not break WalletActivityTest.

I'm moving the helpers into AppTest instead of into a separate utility class. Every test already extends AppTest, so subclasses can call inherited statics without any static imports. AppTest already holds `server`, `newPhone`, `login`, `next` and `idle`. `relogin` belongs there too, and `login()` can become `relogin(account("abc123"))`, with `account(pwd)` moved up from LoginActivityTest. With that in place, WalletActivityTest drops its private `relogin` and calls the inherited one. The replacement `relogin` keeps the same body, so behaviour is unchanged. WalletActivityTest also calls `fromMeTab` and `dialogText` without their imports, which only works if both move into AppTest along with `click`, `type`, `toast`, `refresh` and a new `text` helper.

The `text` helper needs overloads for both an Activity and a View. The wallet test reads from the activity (`tv_account`, `tv_money`), while the order rows read from a RecyclerView item view (`tvTitle`, `tv_coupon`, `tv_currPrice`, `tv_giftfee`, `tvPrice`, `tvVolume`). LoginActivityTest calls it on a freshly started LoginActivity, and SpreadActivityTest calls it on a view-holder's itemView. `click(activity, id)` has to keep the `idle()` after `performClick()`. The withdraw assertions read `dialogText()` and the server's wallet balance right afterwards, so those results must already have arrived. The `tv_money100` and `tv_money50` clicks only select an amount and need no idle, so they stay as plain `performClick()`.

Other places need the same treatment. LoginActivityTest loses its local helpers and its now-unused imports (Activity, TextView, ShadowToast). SpreadActivityTest drops the ChargeActivityTest imports, the reflection on `mListener`, and the `Field` and SwipeRefreshLayout imports, and calls a base-class `refresh` instead. AppTest gains the imports these helpers need, such as ShadowDialog, ShadowToast, TextView, SwipeRefreshLayout and the MainActivity and BottomBarLayout types for `fromMeTab`. ChargeActivityTest probably still defines `fromMeTab`, `dialogText` and `toast` and should drop them so there is a single copy. I still need to check that and any other callers. The CouponFragmentTest helpers `loadMore` and `laidOut` stay where they are for now.

This is a pure refactor, so the tests themselves are the check. Every assertion must keep its exact expected string: the wallet account and balance lines, "钱包余额不足", "提现成功", the balances 6000 and 1000, and the order row titles and prefixes. All of them should still pass once the helpers come from the base class. If `click` lost its idle, or `text` read the wrong view, these assertions would fail. That confirms the moved helpers behave identically.